On the skill authentication screen, the description field (et_info) does not act as a proper multi-line text box. Typing into it behaves oddly, for example the keyboard or text entry is wrong. Users need to write and wrap a normal paragraph of description text there.

Right now `et_info` gets its `inputType` set to `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone. That value is only a flag and carries no input class. Android reads the class bits to decide what kind of field this is. With no class set, the field probably isn't treated as text at all, so the IME and the multi-line behaviour don't work as intended. The calls that follow are still right for a description box: `Gravity.TOP`, `setSingleLine(false)` and `setHorizontallyScrolling(false)`.

The fix is to combine the flag with `TYPE_CLASS_TEXT`, the standard way to ask for a multi-line text field. The other calls stay as they are. I could have moved this into the layout XML, but that would split the configuration across two places.

A check should confirm that the field shows a normal text keyboard, accepts newlines and wraps text inside the view.